Screen fragments are built on several base classes, and each one names the same hooks differently: binding creation, the view-model accessor and event handling. That makes shared behaviour hard to maintain and new screens inconsistent. The address-entry screen should move onto the common fragment base under the uniform contract.

Today AddNewAddressFragment extends BaseUserStoreBindingFragment. It keeps its view model in a private property and supplies its layout through bindingInflater. Other fragments and sheets do the same job with getViewDataBinding, getViewBindingForVM or createViewBinding, and with getBaseViewModel or createViewModel. The shared BaseFragment is being changed to accept any ViewBinding rather than only ViewDataBinding. That matters here because this fragment inflates a plain ViewBinding from its ButtonFormBinding layout, so it can now extend BaseFragment directly. I could have kept the old parent and only renamed methods, but that would leave one more base class to maintain.

The move means overriding createBinding in place of bindingInflater, and turning the private viewModel into an override of the base's view-model property. I need to check which other hooks BaseUserStoreBindingFragment supplied, such as user or store data or event routing, and whether BaseFragment covers them. A test should confirm that the fragment inflates its binding, that both map callbacks still fire, and that address events such as OnAddNewAddress and EmptyBranchEvent still reach the fragment.